Mini programs cannot share through the app. When a page calls mtShare, nothing answers: the API is not registered. The share code we have for it also calls file, screenshot, URL, toast and share-result helpers that the app's own shared libraries do not provide.

The call should work end to end. A wdfile:// image should go straight to WeChat with the card's title and tracked link, and no dialog should open. A missing file should toast "分享失败，文件不存在". A screenshot share should capture the page. Other shares should open the usual share dialog.

Today MtShareApi does the right things in the right order, but it does them through helpers I can't lean on. It checks and converts a wdfile:// path with FileUtils.exists and FileUtils.toFileUrl from our kmall utils. It captures the page with ScreenshotUtils.capture and formats the link with UrlUtils.format. Results go to ShareResultHandler. The direct WeChat share goes through j.d with the channel type com.sankuai.android.share.interfaces.b.a, and toasts go through com.rentenia.android.toast.a.g(...).i(). Those short names are unclear and awkward to maintain. As far as I can tell, the project uses different entry points for each of these jobs, so I'm moving the class onto those. On top of that, the class is never registered, so a mini program's mtShare call reaches nothing.

For each helper I'm using the equivalent the app already relies on elsewhere. File checks use the rentenia FileUtils: isFileExist2 for the wdfile path and isExistingFile for the screenshot file. The file URL is built directly with Uri.fromFile, so no wrapper is needed. The link goes through ShareUtils2.buildShareUrl, which is where the android utm tagging should come from. The channel becomes ShareTarget.ShareCallback.WEIXIN_FRIEDN, and the send is ShareUtils.shareWithPassword with ShareReporter::reportShare for reporting. The liveness check is ActivityUtils.isActivityAlive. Toasts use KLToast.create(...).show(), still inside the existing try/catch. The dialog paths move to XGScreenShotManager.shareDecorView and the wider ShareDialogHelper.show signature, passing null for the three extra arguments. I'd rather reuse these than add new wrappers to kmall utils, because the goods-detail and share screens already depend on them.

The screenshot is the one real design choice. I could add a capture utility, but DownloadImageViewModel.cacheViewAsync already renders a view to a cached file. I pass it the activity's decor view and map the returned path to a File. I compose it with RxSchedulers.ioMainThreadTransformer so the render runs off the main thread and the share runs on it. I then subscribe with RxSubscribers.onNextAndError, keeping onScreenshotError as the failure path. One thing still needs a look: a null path turns into a null File. Depending on the Rx version, a null from map may surface as an error and not a value. Either way the share should still happen, since the comment on shareWithScreenshot says an invalid screenshot still leads to a share with the imageUrl left empty. I need to check that onScreenshotError keeps that promise.

The existing edge cases stay as they are. A wdfile:// path that doesn't resolve to a file toasts "分享失败，文件不存在", logs, and stops. Any shareMethod other than ShareMethod.WEI_XIN leaves the channel null and returns after a warning. A dead activity also returns early. The toast is wrapped in try/catch, so a detached activity can't crash the call.

Beyond this class, MMPCustomApis has to register "mtShare" with a new MtShareApi, alongside mtLogin and the other standard APIs. ShareBeanFactory has to exist with a builder that maps title, content, url, imageUrl, miniProgramId, path and photoFull onto ShareBaseBean. photoFull sets the bean's image-share flag.

The test should drive this through the page itself. It should open MMPActivity with an appId and a targetPath, install a fake com.tencent.mm package, and call invokeApi("mtShare", ...). It should then idle the main looper. For a wdfile card with shareMethod "1", it needs to pin several things. The next started activity targets com.tencent.mm. The WeChat title extra carries the page title. The webpage URL starts with the page link followed by ?utm_campaign=android. No dialog was shown. Further cases should cover the missing-file toast, read through kl_toast_text, and the dialog path when no direct method is given.